Inside a game room, the dialogs and user profile cards fire socket requests: giving gifts and flowers, ending a gift combo, following or changing a relation with a user, looking up a user's info, kicking someone, leaving a seat, setting a head frame, buying or equipping shields, product and recharge lists, starting a payment, removing someone from the blacklist, reporting a profile card. Nothing in the room is listening for these requests, so the actions do nothing. The room should handle them the whole time it is open and stop handling them once it is closed.

Today GameRoomActivity posts itself as a sticky EventBus event early in setup. The comment there says this runs before the intent check, so it also runs for a room that finishes at once. In onDestroy it posts itself again through postEventSafely, then tells the service the user has left, with all four state flags false. The requests that the room's dialogs and user cards send go through SocketEventCenter. For them to reach the room, the activity has to be registered with SocketEventCenter for each event id. I believe it isn't registered for these, which is why gifts, relation changes, payments and the rest get no response. The socket broadcast handler further down the class is probably where they are handled, or will be, and it still needs a look to confirm that every id has a branch there.

I'll keep the ids in one static array, DIALOG_REQUESTS, and use one helper, listenRoomEvents(boolean), that loops over the array and calls either addListener or removeListener. With one list, registering and unregistering cannot drift apart. The obvious other option, a run of separate addListener calls in onCreate and removeListener calls in onDestroy, invites that drift as the list grows.

Where the calls go matters. I'll register right after the sticky post, before the intent extras are read. That way a room that finishes at once still registers, and onDestroy always has something to undo. I'll unregister in onDestroy after super.onDestroy and the EventBus post, so the activity is always detached. Otherwise SocketEventCenter would hold onto a destroyed activity and could send events into it. If two rooms overlap during a transition, each one removes only its own registration, because removeListener takes `this`.

A test should check two things. After onCreate, each event in DIALOG_REQUESTS is delivered to the activity, including when the room finishes immediately. After onDestroy, none of those events reach it.